When home delivery is selected on the sales and pre-order forms and the delivery charge field is left empty, pressing OK does not stop at the form with an error on that field. The empty charge should be flagged with "fill it correctly", the same way missing address fields are, and no dialog should open.

Today the home-delivery branch of the confirm handler reads p_delivery into p_deliveryS but only checks the d_ address, name, phone and email fields. An empty charge gets through. In SalesNew the value is later passed to Double.parseDouble, and a comment there notes that this throws NumberFormatException on "". The same gap probably exists in the other forms that share this pattern: PreOrderNew, SalesNewB and the form with the btnConfirm listener. I will add the same empty check on p_delivery to each of them, giving the same "fill it correctly" error and returning early before the d_ checks. I will also update the SalesNew comment so it says validation covers both amounts.

In the existing test I will switch the form to del_home, fill every d_ field, add an item, and clear p_delivery. Then I will assert that tapping btn_Ok sets exactly that error text on p_delivery and that no new dialog appears.